When the worker-list web service call fails, the user sees nothing. The exception is only printed to the log, and the screen stays silent. The user should get a short on-screen notice that the request failed, so they know to retry instead of waiting.

The AsyncTask's background method catches any exception from the SOAP call, prints the stack trace, and falls through to `return null`. The success path reaches the same `return null`. So `onPostExecute` cannot tell success from failure, and it only logs. I'll have the catch block return a non-null marker string, "error". Then `onPostExecute` checks for a non-null result and shows a short Toast. The Toast uses `WorkersListWebserviceActivity.this` as the context, because it needs the activity. Any non-null result counts as failure. That means success must keep returning null; if that path ever starts returning data, the check has to change. A boolean or a dedicated result type would be cleaner. But the task is already typed to return a String, so a marker string is the smallest fix.

While I'm here, I'll make `submitbtn` an instance field rather than a static. A static view reference outlives the activity and holds onto it after it is destroyed. A test should force the SOAP call to throw and confirm the toast appears, and confirm a successful call shows none.